After a login, or when the app restores a saved session, the chat module keeps an outdated or empty idea of who is logged in. Anything keyed by the logged-in user's id can then act for the wrong owner. It should always match the current user.

ChatModule hands the self user to coreManager.setSelf in two places: the fresh login path, and the path that rebuilds the user from userSp when the app restarts. Neither path updates mLoginUserId. That field probably stays null, or keeps the previous account's id after a user switch. Lookups that use it as the owner id, such as per-conversation message tables, then point at the wrong rows. I could replace every read of mLoginUserId with coreManager's self user. But the field is already the module's cached owner id, so I will assign it right after each setSelf call to keep the two in step.

On the restore path the id comes from userSp.getUserId(""), so it can be an empty string. That case still needs a look. The ChatMessageDao rework goes with this. DaoManager returned the first table's DAO for every later table, so conversations were sharing one table. Giving each table its own DAO and field configs fixes that. The DAO test now checks that u1/u3 holds only its own message. A module-level test should pin that mLoginUserId equals the self id after both login and restore.